Several comments in the Room database implementation classes refer to methods and fields by single letters such as g, h, a, s, i and d(). None of these names exists in the surrounding code. Anyone reading SearchProjectDatabase_Impl cannot tell which method holds the expected schema layout, which list of listeners runs after a drop, or what runs in the finally block of clearAllTables. The comments should name the real members used in the code, so each note points at something a reader can actually find. The same fix is needed in the sibling database classes.

In SearchProjectDatabase_Impl the code itself is clear. createAllTables issues the CREATE TABLE for search_project_table. dropAllTables drops it and then walks mCallbacks. onOpen assigns mDatabase, calls internalInitInvalidationTracker, and then notifies mCallbacks. clearAllTables asserts it is not on the main thread and wraps the DELETE in a try whose finally block ends the transaction. The comments next to this code, however, speak of "g below", "the entries of h", "a is set before s", and "the finally block runs i". These letters match nothing. They are unclear placeholder names that have drifted away from the identifiers actually in use. That makes the comments misleading where they should help, especially the warnings about keeping the column list in step with schema validation.

The fix is to rename only what each comment refers to and keep the wording and meaning the same. g becomes onValidateSchema. h becomes mCallbacks. a becomes mDatabase. s becomes internalInitInvalidationTracker. i becomes endTransaction. mDatabase, internalInitInvalidationTracker and mCallbacks can be checked against the code in this file. For onValidateSchema and endTransaction I'm going by what the comments describe: the schema check on open and the call inside the finally block. I still need to confirm both against the full file before settling on those names. I'm not changing any logic, because the ordering the comments describe is already true: mDatabase is set before the tracker init and before the listeners run, and the drop happens before the callbacks run.

The same letters appear in the sibling classes: SearchHistoryDatabase_Impl, NearbySearchHistoryDatabase_Impl, SearchAllHistoryDatabase_Impl and PrileNexSelectedDataDatabase_Impl. There, d(), h() and a() in the class docs and helper comments map to clearAllTables(), createOpenHelper() and createAllTables(). I'll update those alongside this file. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and schema-open checks still passing.